The long-array append method in ServiceFactory is named `append2` and its parameter is `l`, and `readVarint` calls its input stream `flag`. These names are unclear: `append2` suggests a variant of something else, `l` reads like the digit one, and `flag` implies a boolean rather than a source of bytes. Callers should see plain, descriptive names. The behaviour should not change.

The append method grows the backing `LongArray` to twice its size when `size` equals the array length, then stores the value at `size` and increments it. The method is called `append2` and takes `l`. `readVarint` reads the first byte from an `InputSource`, counts leading zeros to find how many extra bytes follow, and reads those into the scratch buffer. Its parameter is named `flag`, which misleads anyone reading the `readFully` calls. I want to rename the method to `append`, its parameter to `value`, and the `readVarint` parameter to `input`. Every use inside the bodies changes with them. The logic, the doubling, and the zero-byte Long.MIN_VALUE case stay exactly as they are.

Renaming `append2` changes the method's public signature, so every caller elsewhere in the project has to be updated. Those callers probably live in other files that change along with this one. I still need to check whether an `append` with a Long parameter already exists on this class or its interfaces, because that would clash. I should also check whether an interface declares `readVarint` with a parameter name that named-argument callers rely on. Existing tests should still pass. A quick test that appends past the initial capacity and reads a two-byte varint such as 0x41 0x02 back as 258 confirms that nothing shifted.